Finishing a pick in the address editor on the booking confirm flow does not confirm the drop-off address. It only flips a tips animation direction and refreshes tips. Completing a selection should mark the picked drop-off address as confirmed and finish selection, so the booking flow can move on with that address.

Right now `OnCompleteListener` is an `AddressEditController.SelectionListener` that holds a `TipsPresenter`. In `onSelectionMade` it sets `rightToLeft` and calls `onTipsChanged(true)`. That is tips-screen behaviour wired to an address-selection callback, so nothing records that the address was accepted. `AddressSetHandler` already handles the same outcome on `DropoffAddressPresenter`: it sets `addressConfirmed = true` first, then calls `finishAddressSelection(true)`. I'll retype the listener's field and constructor to `DropoffAddressPresenter` and do the same two steps in the same order, because finishing probably reads the flag. I prefer this to teaching `TipsPresenter` about addresses, which would keep two presenters owning one flow.

The other helpers in this package must move with it: `ShowMapTask`, `FlagToggleListener`, `ActiveItemSupplier`, `DropoffWaypointsConsumer`, `ProfileConsumer`, and `BottomOrderPage`'s base class. Any construction sites still need a look. The constructor parameter keeps the name `tipsPresenter`, which is now misleading but harmless. A test should check that after `onSelectionMade` the presenter's `addressConfirmed` is true and `finishAddressSelection` was called once with true, with the flag already set when finishing runs.